In the profile wall presenter, the helper that decides whether the wall has reached its final page is named as if it reports that more pages remain. It actually returns the opposite. Its name should match what it returns, so readers stop misreading the footer logic.

The private helper `hasMorePages` returns true when no further page can be requested. Its own comment says so. It sets `lastPage` when a positive page size was requested and fewer stories than that are held, for example 20 asked and 14 kept after filtering. The caller clears the adapter's footer click listener on a true result and otherwise wires the footer to `onRetryClick`. So the code behaves correctly, but the name says the reverse of what the method returns. Anyone reading the caller would think the footer is disabled exactly when more pages exist.

I rename the method to `isLastPage` rather than flip its return value and the caller's branch. Renaming changes no behaviour, and the existing comments already describe last-page semantics. The call site and the comment next to `totalStories` that names the method need updating too. Since it is private, nothing outside this class should break. A test should pin down that the footer listener is cleared when fewer stories arrive than requested and kept otherwise.